Several names in the navigation and location-handling code are misleading. The navigator's accessor that returns the location manager is called `getView`, and the location manager's constructor takes a parameter named `mainkForm`, which looks like a typo. Other fields have similarly vague names. These names should say what they hold or return, so that readers stop misreading call sites. Behaviour should not change.

In this class the constructor takes a `MainCanvas` parameter named `mainkForm` and assigns it to `this.mainScreen`. The name seems to be a typo and hides the fact that the argument is the main screen. Two places then reach the navigator's location manager through `this.navigator.getView().addLocation(...)`: the first-entry branch when `sprintLbsActive` holds and `adjustedIndex` is 0, and the branch after setting `hasRoute` and saving. `getView` returns the navigator's `locationManager`, so "view" misdescribes it. I'm renaming the accessor to `getLocationManager` on the navigator. Every caller has to follow, including the main canvas and the base screen. The other renames in the same sweep, such as `userChanged`, `lastIndex`, `sequence`, `screen2` and `onExtra`, touch other classes but follow the same idea.

I'll rename the parameter to `mainScreen` so it matches the field. That means the assignment has to use `this.mainScreen = mainScreen`, or the parameter would shadow the field and the field would stay null. I'll keep the calls going through the navigator rather than switching them to `this.addLocation`. They probably refer to the same instance, but I'd rather not change behaviour in a rename. Because this is Java ME without reflection, a missed call site fails at compile time. A clean build across the project is the main check, and after that a quick smoke test of adding a location and of the route-saving path.